In the plugin's method-call handler, every logged-out branch opens the login screen, but each one stores its intent in a numbered variable such as intent12, intent28 or intent49. These names say nothing about what the intent does, and some repeat a number already used for an unrelated screen intent nearby: intent49 appears in both branches of one if/else, and intent47 names a login intent in one case and a screen intent in another. I want the login intents named for what they are, so the handler is easier to read and review, with no change in behaviour.

In the method-call handler, each route that needs a signed-in user checks the session. If there is one, it builds an intent for the target screen and starts it with the 2130772021/2130772022 transition. If not, it builds an intent for TelnoTixLoginActivity and starts it with the 2130772017/2130772018 transition. Two places start login for result with request code 11004 so Dart gets the session id back: the combined "Signin"/"UserLoginPage" case, and the logged-out branch around line 645. All the others call startActivity.

The problem is only naming. The login intents are called intent10, intent12, intent13 and so on up to intent49, so a reader has to look at the constructor to learn what each variable is. Worse, the numbers collide with screen intents. In the block near line 1017 the logged-in branch starts intent49 and the else branch declares its own intent49 for login. In the block near line 994, intent47 is the screen intent, while near line 901 intent47 is a login intent. Java accepts this because each if and else body is its own scope, but it makes a reader think the same object is involved.

I'll give every login intent the same local name, loginIntent, and leave the screen intents as they are. Each declaration sits inside its own else body, or in the braced block of the "Signin"/"UserLoginPage" case, so the new names can't clash with each other. Java does reject a local that shadows another local in an enclosing block, so I still need to check that no enclosing scope in the handler already declares loginIntent. If one did, the code would stop compiling rather than silently behave differently, so the compiler would catch it.

The repeated three lines (new intent, start, override transition) invite a private helper. I'm not doing that here. Two call sites use startActivityForResult with 11004 and the rest don't, so a helper would need a flag or two variants. That is a behavioural refactor worth reviewing on its own, not bundled into a rename. Keeping this purely a naming change means each branch keeps the same calls, arguments, request code and transition constants, so reviewing it means checking that only the identifier changed. The existing comments about the 11004 result path stay next to the calls they describe.

Other code shouldn't be affected. These are method-local variables, so nothing outside the handler can refer to them, and the Dart side only sees activity results and method names, which don't change. I'll search the file for any leftover uses of the old numbered names in the branches I touch, since a missed use would fail to compile. Screen intents that happen to share a number, such as intent47 and intent49 in the logged-in branches, must keep their names, because they are still used there.

For testing, a successful build is the main check, because behaviour shouldn't change at all. If there is an instrumentation or Robolectric harness for the plugin, a useful test would call a couple of routes with no session stored. It should assert that the started intent targets TelnoTixLoginActivity. For "Signin"/"UserLoginPage" and the branch near line 645, it should assert the login was started for result with request code 11004, and for the others that it was started plainly. That would lock in the distinction the comments describe, which a later helper extraction could easily blur.